In OrderListFragment, the local variable that holds the fragment at pager tab 1 is named `coolt` in three places: the non-RMC dispatch-list refresh, the RMC dispatch-list refresh, and onActivityResult. The name says nothing about what it holds, so anyone reading these casts has to look at the comments to learn that slot 1 is the dispatched-orders tab. Rename it to something that says so. The rename must not change behaviour: same casts, null checks and calls.

Each of the three sites does the same thing. It calls pagerAdapter.getItem(1), casts the result, and stores it in a local named `coolt`. If that local is non-null, it forwards a call. In the two list-refresh paths that call is updateDispatchListCall with the adapter, oList, totalPages, isFromSort, isFromReset and pageSize. In onActivityResult it is onActivityResult with the request code, result code and data. The cast type differs by site: OrderListTabsFragmentV2New in the non-RMC path and in onActivityResult, OrderListTabsRmcFragment in the RMC path. The comments already explain that tab 1 is the dispatched list and that each caller's cast has to match how the pager was built. The variable name is the only part that carries no meaning.

I'll rename all three locals to `dispatchedTab`. That matches the wording of the comments and reads correctly whichever fragment type it holds. Each local is scoped to its own block, so using the same name at all three sites causes no clash. I considered two alternatives and am rejecting both for this change. One is pulling the getItem(1) cast into a shared helper. The other is fixing the ClassCastException risk the comments describe when onActivityResult casts to the non-RMC type for RMC members. Both would change structure or behaviour, and the goal here is only readability. The onActivityResult cast risk deserves a separate look.

Since these are method locals, nothing outside these blocks refers to them, and no other file needs to change. Nothing new needs testing. The existing paths should keep behaving as before: the RMC and non-RMC dispatch refresh both reach updateDispatchListCall on tab 1, and onActivityResult still forwards only when getCount() > 1 and the tab is non-null.